In the font service, the package manager calls pass the raw number 128 as their flags argument. A reader has to know or look up that this means "include metadata", and only one of the three places has a comment saying so. All three calls should state their intent in the code itself so they are readable and stay consistent.

There are three places in this class that query the package manager with the bare literal 128. Two call getInstalledApplications, one in isExistLocalFont and one in addLocalFontInfo. The third calls getApplicationInfo for a single package. Only the first has a comment explaining that 128 is PackageManager.GET_META_DATA. That leaves the other two opaque, and someone editing one site could easily miss the others. The value matters because the code presumably reads application metadata to recognise font packages.

The fix is to use the named constant PackageManager.GET_META_DATA at all three sites and drop the comment, since the name now says what the comment said. The file already uses PackageManager as a type in the getApplicationInfo path, so I expect no new import, but I should confirm it compiles. The constant has the same value, so behaviour does not change. There is no new logic to test. A build plus a quick check that local fonts are still detected is enough.